The searchbar module now exposes its search mode as `SearchBarState`, and the edit fragment is created with `newInstance`. The my-follow search screen still imports the old `SearchMode` and calls `createInstance`. Update it so it compiles against the renamed API and still shows the search bar in show-search mode.

Right now `MyFollowBySearchFragment` imports `searchbar.SearchMode` and fills `fl_top` by calling `SearchEditFragment.createInstance(SearchMode.ShowSearch)`. After the searchbar rename, that import and that factory name probably no longer resolve. I could rename every use to `SearchBarState`. Instead I alias the import as `SearchMode`, which is the same thing the fans activity does with its own alias, so the body stays as it is. The factory call changes to `newInstance`. The `ShowSearch` argument stays the same, so the screen should behave as before.

Other screens that use the old names still need a look. `MyFansActivity` moves to an alias of `SearchBarState`. The remaining callers of `createInstance` have to be found and updated. A check should confirm that the fragment builds and that `fl_top` still hosts the search edit fragment in show-search mode, with `fl_bottom` still holding the follow list.